In the lower-deck seat adapter, the block that builds the seat type ID string uses local names (`seatID`, `seatID_value`) that suggest a seat number rather than a seat type ID. This makes the logic easy to misread. Rename them clearly, keeping behaviour identical.

In the click handling of BusLowerSeatLayoutAdapter, the code under the "SeatTypeID" comment turns `seatTypeIDs` into its string form and takes the text between the first "[" and the first "]". It then stores that in `seatNoAllIndexValueLowerDeck`, which is later concatenated into `selectedSeatTypeID` when `tvSeatsNo` is empty. The locals are called `seatID` and `seatID_value`, which reads as if a seat identifier were being parsed. Nearby code probably handles actual seat numbers, so the names invite confusion.

I only rename the two locals so they say they hold seat type IDs, `seatTypeIdIndex` and `seatTypeIdValues`. I leave the substring logic, the assignment to `seatNoAllIndexValueLowerDeck`, and the later concatenation unchanged. Both names are local to this block, so nothing outside it needs to change. Because behaviour is unchanged, a test only needs to confirm that `selectedSeatTypeID` still gets the comma-joined contents of `seatTypeIDs` without brackets.